The companion object of SharedHelpers exposes unrelated static helpers under single-letter names: a through n, plus a volatile flag c. Callers from Kotlin and Java read as SharedHelpers.a(...) or SharedHelpers.n(...), which say nothing about binding SQLite arguments, building multipart form data, converting dp to pixels, finding a zip's central directory or loading themed drawables. Reading call sites or changing them safely requires opening this file every time. Every helper and the flag should carry a name that states its purpose. Behaviour stays exactly as it is.

SharedHelpers has a companion object of @JvmStatic helpers and one @Volatile @JvmField flag, all with letter names. Reading the bodies tells me what each does. The first binds an Array<Any?> of values to a SupportSQLiteProgram and returns early when the array is null. The second builds a MultipartBody.Part from a "form-data; name=" header with a quoted name and an optional filename. The third turns dp into pixels, adding 0.5 to round. The fourth scans a RandomAccessFile for the end-of-central-directory record. Then come a recursive TextView finder, a drawable loader, a reflective EmojiConsistency lookup, two stack-trace location strings, three resource-name helpers, a null-or-empty collection check, and the themed drawable getter. The names hide all of this, and that is the whole problem.

I am renaming each one after what it does: bindArgs, createFormData, dpToPx, findCentralDirectory, findTextView, loadDrawable, getEmojiConsistencySet, callerLocationAndMethod, callerLocation, getResourceName, getViewName, getMotionName, isNullOrEmpty and getThemedDrawable. The flag c becomes themedDrawablesSupported. Its only job is inside the drawable loader. The loader sets it to false when a NoClassDefFoundError comes out of the themed path, and it skips that path afterwards. The name should say that.

I could leave the letter names and add comments, or add descriptive wrappers that delegate to them. Both keep the unclear entry points alive, and wrappers double the surface. A direct rename is simpler. Because the functions are @JvmStatic and the flag is @JvmField, Java sees the same static member names, so any Java callers need the same edits as Kotlin ones. No aliases are left behind.

References inside the class have to follow. findTextView calls itself on a ViewGroup's first child. loadDrawable calls getThemedDrawable and writes the flag. The comment in getMotionName that contrasts it with k now has to name getViewName. I also leave the primary constructor's @JvmField a and b alone; they are instance fields, not companion helpers, and renaming them means checking their users separately. Outside the class, the SupportSQLiteQuery implementation's bindTo calls SharedHelpers.a through the fully qualified path, so it must switch to bindArgs. Other callers of these helpers probably exist across the project, and I need to search for every SharedHelpers.x use. Reflection or string-based lookups of these names are unlikely, but I still need to check. Two stack-trace helpers use frame index 1, which is the direct caller. Renaming them does not change call depth, so their output still points at the caller.

Behaviour must not change at all. The flag keeps its @Volatile and its default of true. The IllegalStateException path still rethrows when both contexts share a package name. The 0.5 rounding in dpToPx, the null early return in bindArgs and the "UNDEFINED" result for -1 in getMotionName all stay.

A test only needs to confirm the same behaviour under the new names. bindArgs with null values should touch nothing. isNullOrEmpty should return true for null and for an empty collection and false otherwise. dpToPx should round, for example 3dp at density 1.5 gives 5. getMotionName should return "UNDEFINED" for -1. findTextView should descend through nested ViewGroups to the first TextView. Compiling the whole project is the main check that no old name is still referenced.